The delete-result callback logs through an unclear call, m0.a.a.a_4.a, instead of the project's usual logging library. Its "delete success" message should go through the standard debug logger, as in the edit callback and the swipe listener, so logging stays consistent and readable.

DeleteResultCallback handles only DELETE results. When success is true it logs "delete success" through m0.a.a.a_4.a, then calls notifyItemRemoved on the adapter at the captured position and removes the matching object. The log call's target is opaque, so it is hard to tell what it does or to control it with the rest of the app's debug output. The sibling callbacks and the preference class are moving to Timber.d at the same time, so this one should match them.

I am changing only the logging line. I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text exactly. The removal logic, the position handling and the failure path, which only rebinds the row, stay untouched. I will check that the Timber dependency is on the classpath and that a tree is planted, or the message will go nowhere. Nothing here needs a behaviour test beyond confirming that the removal path still runs after the log line.